The attribute presenter's plugin list pipeline is broken. The Rx mapper and consumer helpers call presenter methods under names that don't match what the presenter has, and the real methods are private. Plugin infos should be built from the loaded template map and pushed to the view again.

The presenter already has the logic. `buildPluginInfos` turns a non-empty `LinkedHashMap` into template items, stores them in `templateList` and builds the plugin infos. An empty map gives an empty list and leaves `templateList` unchanged. `updatePluginList` replaces or appends when the view is still present. Both are private, though. `PluginListMapper` and `PluginDataConsumer` live in separate classes and call `buildPluginList` and `onPluginListLoaded`, which don't match these methods. I could add forwarding methods under the callers' names, but that duplicates entry points. Instead I'll point the helpers at the existing names and drop `private` to package-private, not public. That keeps the surface as small as possible, assuming the helpers share the presenter's package, which I should confirm.

The Rx helpers for `ColorPresenter` show the same kind of name drift and need their calls aligned too. A test should pin down four things. An empty map yields an empty list and leaves `templateList` as it was. A replace call clears the old entries. An append with no results opens the plugin center. Nothing happens once the view is gone.